The goalkeeper training progress screen works out weekly changes and base values from Player fields named energy, form and contract. Those fields actually store the baseline handling, concentration and aerial values. The names hide what is being compared and invite misuse. The screen should read these baselines under names that say what they mean, and every figure it shows should stay exactly the same.

Right now TrainingProgressAdapter computes Diff_Hand as getHandling() minus getEnergy(). It computes Diff_Conc as getReflexes() minus getForm() and Diff_Aer as getFinishing() minus getContract(). The same getters feed handlingBase, concentrationBase and aerialBase for display. The Player constructor confirms what those fields hold: it calls setEnergy(handling), setForm(reflexes) and setContract(finishing). So the fields are baselines with misleading names. The other baseline fields (fatigue, age, sharpness, potential) have the same problem, as do injured and note.

I'm renaming the fields in Player itself and not adding comments or aliases. Aliases would leave two names for one value. I will point the adapter at getHandlingBase, getConcentrationBase and getAerialBase. The same pairing is needed in Training_progress_fragAdapter and in PosMatchNews, whose rise and drop limits compare each stat with its base. Any persistence or other callers of the old getters probably need the same update and still need a look. A test should build a Player and check that the displayed differences and base values are unchanged, for example base 60 and current 63 giving +3.